Several test classes capture the stub server's log messages (the SMS codes it would send), and each one does it with its own copy of the same anonymous java.util.logging handler. The copies already differ: some collect into a plain list and one into a thread-safe list. ApiClientTest also removes its handler in a teardown. I want every test to collect stub-server log messages the same way, and the shared collector should hold up when the server logs from another thread.

Right now ApiClientTest keeps a final ArrayList called log. It also builds a Handler field whose publish adds record.getMessage() to that list. It attaches the handler to StubServer.LOG in setUp and detaches it in an @After tearDown. LoginFlowTest and AccountScreensTest repeat the anonymous handler inside their server() helpers. Only AccountScreensTest uses a CopyOnWriteArrayList. StartFlow already has logged(), which attaches a handler and returns a fresh list of messages logged from then on. So the helper exists and the tests simply don't use it.

My plan is for each test to assign log = StartFlow.logged() where it currently adds its handler. The field becomes a non-final List initialised to List.of(), so it is never null before setup. The unused Handler, LogRecord and ArrayList imports go, and ApiClientTest gains the StartFlow import. Because the stub server probably logs on its own threads while the test reads on the main one, logged() should return a CopyOnWriteArrayList instead of an ArrayList. That matches what AccountScreensTest already relied on. I'm also dropping the tearDown that removed the handler. logged() gives no handle to remove, so handlers may pile up on the static logger across tests. Each one writes only to its own list, so the list a test reads should still hold what was logged after its setup. The existing tests should keep passing while reading the SMS codes from the returned list.